The colour constants used across the UI code sit behind an unclear holder, `r0.v_2`, with cryptic members such as `d`, `b`, `g` and a `b(alpha, color)` helper. Nobody can tell which colour or operation a call site uses. Readers should see plainly named colours and alpha helpers instead.

In this search screen, the "live" label passes a fixed colour, `v_2.d`, to the text call instead of a colour from the scheme. The comment above it already admits this, but "v_2" gives no hint that the value is white. The same holder appears in many other composables. It supplies `d`, which is plainly white given how it is used; `b` as a black constant; `g` as transparent; and a static `b(alpha, color)` that returns a copy of a colour with new alpha. The members are overloaded and unnamed, so each call site is hard to read.

I am switching the import to `graphics.ComposeColor` and using `ComposeColor.White`, and updating the comment to name the new holder. The colour value must not change, so the label keeps its fixed colour and still does not follow the scheme. I am not routing it through the theme, because that would change behaviour. Every other file that uses `r0.v_2` has to move over at the same time. That includes mapping `b(...)` to `copy` and the constant `b` to `Black`, where overload confusion is easiest to get wrong. A screenshot or value check should confirm the rendered colours are identical.